The payment activity has several problems. Tapping the UnionPay row does nothing, because the click handler never matches that row. When an Alipay order's trade name or notify URL contains Chinese text or URL characters such as "&" or "=", the server receives corrupted parameters. The WeChat and Alipay network requests leave their streams and HTTP connections open. If the user leaves the screen while a payment is loading, a delayed message or the loading dialog can still fire against a destroyed activity. These should be fixed so each payment path works reliably and cleans up after itself.

The activity runs two background threads that POST to the payment server: one for WeChat (sendWxBatchOrder) and one for Alipay. Each opens an HttpURLConnection, writes a query string through a BufferedWriter `bw`, flushes it, reads the response line by line through a BufferedReader, parses it as JSON, and posts a message to a handler. Neither the writer nor the reader is closed, and the connection is never disconnected. On Android this probably keeps sockets and buffers alive longer than needed and can exhaust the connection pool after repeated payments.

I'll close `bw` once it is flushed and before getInputStream is called, and close the reader after the read loop. I'll also add a finally block to both threads that calls urlConnection.disconnect() when the connection is non-null. The finally covers the error path too, where the catch posts PAY_RESULT_ERROR or PAY_TYPE_ERROR. The explicit closes sit on the success path, so an exception midway can still skip a stream close, but disconnect in finally releases the underlying connection either way. Switching to try-with-resources would be tidier, but the surrounding code uses plain try/catch, and I'd rather not depend on a language level I haven't checked.

The Alipay body is built by concatenating raw values. `backparams` is already URL-encoded on its own, but `tradename` and `notifyurl` are not. A product name in Chinese, or a notify URL with its own query string, breaks the form encoding or splits into extra parameters. I'll encode both with URLEncoder in "utf-8", wrapping each in String.valueOf so a null value becomes the string "null" and does not throw. That matches how a null tradename was already concatenated before. Because `bw.write` is already inside a try, the checked UnsupportedEncodingException is covered by the existing catch. The other fields (outtradeno, amount, channel, appkey, payuserid) are probably plain ASCII, and I'll leave them alone. The WeChat request only sends the sign query, payType, outtradeno and appkey, so it needs no encoding change.

In onClick, the UnionPay branch compares v.getId() to ResourceUtils.getId(this, "id.ll_union"). The resource name includes the "id." prefix, so if getId takes a bare name (as I'd expect from the other lookups) it returns 0 and the branch never matches. That is why the UnionPay row does nothing. I need to confirm against ResourceUtils that the other branches pass bare names, then change this one to "ll_union".

On teardown, the activity has no onDestroy. messageHandler may hold a pending PAY_WXPAY_LOAD message, and loadingHelper may still be showing a dialog tied to this window, which can leak the window or crash when it is dismissed later. I'll override onDestroy to remove pending PAY_WXPAY_LOAD messages, dismiss the loading helper, and then call super. I should check that loadingHelper.dismiss() tolerates being called when nothing is showing, and that both fields are always initialised by the time onDestroy can run. Messages posted by a network thread that finishes after destroy can still reach the handlers; I'm not addressing that here.

Tests should check several things. A tradename containing Chinese characters and "&" arrives at the server as a single, correctly decoded value. A notifyurl that carries its own query string arrives intact. Tapping ll_union starts TrPayUnionAcitivity with the PayParam extra. Both request paths release their connection on success and on a server error. Destroying the activity while the loading dialog is up causes no leaked-window error and does not deliver a late PAY_WXPAY_LOAD.